This class still imports LogUtil, AccountManagerFactory, PreferenceUtil and ToastUtil from a stray common.app.core package. The rest of the app is moving these shared helpers under com.beltadex.ant. This file should use those same canonical classes, so there is one copy of each helper and the build stays consistent.

Right now this file pulls four helpers from common.app.core: LogUtil from its logging package, AccountManagerFactory from push, and PreferenceUtil and ToastUtil from util. Sibling screens in the same effort are being pointed at com.beltadex.ant.log.LogUtil, com.beltadex.ant.push.AccountManagerFactory and com.beltadex.ant.util for PreferenceUtil and ToastUtil. I want this file to match them, so I'm only changing the import lines. The class's own code should compile unchanged, as long as the canonical classes keep the same simple names and method signatures. I still need to check that for each call site.

PasswordEncoder stays on common.app.core.util for now. I don't know of a canonical home for it, and moving it blindly would risk breaking the build. Like the leftover odd imports in the other files, it can be handled separately. A clean compile is the real test. After that, a quick run of the two-step verification flow should confirm that toasts, preference reads and account calls behave the same.